In RolloverTabPanel, getSelectedIndex always returns 0, even after the user presses another tab button and its pane is shown. Callers that ask which tab is selected get a wrong answer. It should return the tab index of the last button pressed, and 0 before any press.

Right now `index` is set to 0 in the constructor, and nothing assigns it afterward, so getSelectedIndex always returns 0. Each button's actionPerformed marks the button selected and calls cardLayout.show with "INDEX" + rolloverTabPane.getRolloverTabIndex(). So the index that decides which pane is visible already exists at that point. It is just never stored.

I will assign `index` from rolloverTabPane.getRolloverTabIndex() inside that listener, before the card is shown. This keeps the stored value and the shown card in step, because both come from the same source. Using the loop position would be the other choice, but the existing comment warns that the card key follows the pane's own tab index, so I follow that. I will also reword the comment on getSelectedIndex to match. A test should press a non-first button and check that getSelectedIndex equals that pane's tab index. It should also check that the value is 0 before any button is pressed.